The audio player screen still calls the old API repository methods for toggling a course favourite and loading a video's playable URL. The repository's methods are being given clearer names. This screen needs to use the new names so favouriting and playback keep working and the project still compiles.

In BookAudioActivity the favourite toggle calls ApiRepository.instance.setFavorite with the course id and 1 - is_fav, which sends the target state. The local flag only flips after success, so the toast still reads the old state. The playback path calls getCourseVideoDetail with the video id and receives a CourseVideoBean. The repository methods are being renamed to say what the calls do: favorite for toggling and getVideoUrl for fetching the URL. The other screens, CourseAudioActivity and CoursePlayActivity among them, move to the new names at the same time, so this file breaks the build if it keeps the old ones.

I keep the arguments, the success and error callbacks, and the old-state toast logic exactly as they are; only the method names change. getVideoUrl should still return CourseVideoBean, and I want to confirm that in the repository. A test should pin down that toggling sends 1 - is_fav and that the audio URL still loads and starts playback.